The deposit reservation adapter's "apply for refund" confirmation dialog is built through a chain of cryptic one-letter builder calls (x, w, C, y, u, B, m) and a listener interface from app.ui rather than the DialogPlus library's own types. Nobody can tell what each call does, and the code is tied to a shim the other dialogs are dropping. The dialog should be built with DialogPlus's readable public API and listener, keeping exactly the same content, footer, cancelability and click behaviour.

Right now the refund dialog inflates remove_cartitem_layout, sets the confirm_apply_refunds message, and builds the dialog through DialogPlus.h_2 and com.orhanobut.dialogplus.b_2 with unclear method names. The click handler is an app.ui.DialogViewListener with onViewClick. On confirm it calls applyRefunds with the earnest id and then falls through to the cancel branch, which closes the dialog via dialog.m(). The footer is the passed-in targetLayout, and the dialog is shown with B(). The cart, order detail and netflow screens are moving to the same named calls, so this adapter should match them.

I map each call by what it does: DialogPlus.newDialog for the builder, ViewHolder for the content holder, setCancelable(true), setOnClickListener with the library's OnClickListener and its onClick method, setFooter(targetLayout), create(), show(), and dismiss() in place of m(). I could keep the app.ui interface and adapt it, but the library listener already has the same (DialogPlus, View) signature, so that wrapper adds nothing. The app.ui import goes.

Behaviour has to stay the same. The switch keeps its documented fall-through, so confirm both requests the refund and closes the dialog, while cancel only closes it. The dialog stays cancelable, and the footer is still the caller's view. After the change I should check that no other file still uses DialogViewListener or the old builder names. A test should show that tapping confirm calls applyRefunds once with getEarnestId() and dismisses the dialog, and that tapping cancel dismisses it without calling applyRefunds.